The tests for the theme and live-wallpaper screens start each activity directly, building its Intent by hand with extras like classTwo, categoryName, resourceId or type. They then only check that some list rows appear. This proves little. If a caller stops passing the right extras, the tests still pass. They also never check what tapping a theme picture opens. I want every screen reached the way a user reaches it: launcher, then the 主题 tab or the wallpaper tab's 动态壁纸 entry, then the right tap. Each test should also confirm that a tapped picture opens the matching detail screen with that item's id.

Today the test class has a launch helper that calls Robolectric.buildActivity with an Intent I fill in myself, and a waitForRows helper that polls until a PullToRefreshListView has rows. That covers CategoryListActivity, CategoryListLiveWallpaper, TopicActivity, SpecialTopicTheme, SpecialTopicLiveWallpaper, DWMRankActivity with type 3 and type 2, and ThemeResSearch. The extras are my guesses at what the callers send: classTwo "50061", resourceId 701, topic type 10003 and so on. If a fragment changes the extras it passes, nothing here notices. Nothing here checks that a row's picture opens the correct detail screen for the correct resource.

ThemeTabTest and LiveWallpaperTabTest are moving to a touch-driven style. ThemeTabTest gets a static openThemeTab that goes through Phone.home() and taps the tab indicator. It also gets page, shownList, rowOf, item and tapTheme, and already has firstPageList. LiveWallpaperTabTest gets openLiveWallpapers, which taps the wallpaper store's top_topic header entry, and a page helper. I can reuse all of these here, along with Phone.tap and Phone.next, instead of building activities myself. Every screen then gets the Intent the app really creates. I drop the launch and waitForRows helpers and the Robolectric and RuntimeEnvironment imports. The new private helpers are list(activity, id), which unwraps the refreshable ListView, themeHeader and showsTwo.

I considered keeping direct launches and only adding detail-tap assertions, but that leaves the extras untested, and the extras are the weak point. The entries all sit in the theme tab's header: top_recommend for topics, ranking_list for rankings, theme_top_title_search for search. The header only exists once the first page has loaded. So I add themeHeader, which finds the fragment in R.id.realtabcontent, waits for row 0 of firstPageList, and returns the tab view. The live-wallpaper screen has the same condition: I wait for row 0 of page 0 before tapping its top_recommend or ranking_list.

Edge cases come from the fake server data. The 简约 category and the 可爱到底 topic each hold two themes. A row with fewer than three items must show items 1 and 2 and hide item 3, so showsTwo asserts isShown on spcialtopic_item_1 and spcialtopic_item_2 and the opposite on item_3. The picture index passed to tapTheme is 1-based, while item() takes a 0-based position. So tapping picture 2 must match item(themes, 1), and picture 3 must match item(themes, 2).

Each test should pin down three things: the activity reached by the tap via next, the detail class (ResourceDetail for themes, LiveWallpaperDetail for live wallpapers), and that ResourceId equals the tapped item's resourceId. For the live topic I only assert that the first row's second item shows. In the search test, tapping the button with no text still must toast R.string.search_content. After typing 星空, I wait for grid_search_theme to have rows. The trailing assertion that rows are at least one is already implied by the wait, so I drop it. themeTopicList and topicDetails become themeTopics and liveWallpaperTopics, split by which screen opens them.

This depends on the other test files exposing those helpers as static, package-visible members. It also depends on Phone providing home, tap and next, and on the fake data containing the categories and topics I tap. Those still need a check when I run the suite.